The DiscountDetail response mapper reads its nested discount-code objects through indirect mapper objects: ModelParser2(7) and ResponseMapper(9). Unchecked casts then force the results into DiscountCodeRef and DiscountCode. It is unclear what those numbered dispatchers return, so a wrong index could quietly build the wrong type or fail at runtime. I want DiscountDetail to parse its nested objects explicitly and type-safely from the response fields. Nullability must stay as it is today.

Right now the mapper reads the first two fields directly. The third is read with readObject(fields[2], ModelParser2(7)), and the result is force-unwrapped and cast to DiscountCodeRef. The fourth is read with ResponseMapper(9) and cast to DiscountCode?. The compiler can't check those casts, and the numeric arguments say nothing about which shape they build. I'll switch to the typed readObject<T> overload with an inline lambda. DiscountCodeRef is three required strings, read from its own $responseFields. DiscountCode takes a required string, a list of CartDiscount, another required string and an optional string. Each CartDiscount is its __typename plus a CartDiscountFragments wrapper, read with readFragment and delegated to CartDiscountDetail.Mapper.fromReader. The list is force-unwrapped and its elements copied with mapTo(ArrayList()) { it!! }, so the list and its items must be present.

Nullability has to match the old code. The ref stays non-null with !!, and the code stays nullable with no !!, because the old code cast it to DiscountCode?. Once nothing uses the two dispatcher imports, I can drop them. Sibling models such as ShippingDetail and PopularBrandsQuery get the same treatment. CustomItemDetail gains a Mapper so fragments are readable the same way. I still need to confirm that CartDiscountDetail.Mapper.fromReader exists under that name. A test should feed a response containing a ref and a code with two discounts and check the parsed values. It should also show that a null discountCode gives null, and that an unknown state string maps to UNKNOWN__.